The helper in MAIN$frame0 that saves each item of a message's "data" list to history has an opaque name, lambda62. That makes the code hard to read and to navigate. It should carry a name that says what it does, and its behaviour must stay exactly the same.

Today `apply1` checks `moduleMethod.selector == 1` and calls `lambda62(obj)`. Any other selector falls through to `super.apply1`. `lambda62` looks up the save-history procedure global with `MAIN.saveHistoryProcedure` and applies it to item `$i` of the list that comes from an alist lookup on the message's "data". The comment already says this, but the name does not. I rename the method to `saveItem` and update the one call in `apply1`. I keep the selector check and the body as they are. This matches the renames going in alongside it, such as `idAtLeastOne`/`idInRange` in MAIN$frame1 and `zeroValue`/`tenValue` in MAIN.

The method is package-private, so I should search the package for other references to `lambda62` before I rename it. None are likely, but the search is cheap. Nothing else in this class needs to change. A test should pin down that a selector-1 call still hands the indexed "data" item to the save-history procedure. It should also check that other selectors still go to the superclass.